The transfer DAO no longer fits the reworked SQLite wrapper. Failed writes now surface as an unchecked exception, and the cursor offers a different way to ask whether a query returned rows. Adding a transfer should still log a failure and return false. Listing transfers should still return every stored row, and an empty list when the table is empty.

Right now the transfer insert wraps `database.insert2("transfers", degrees)` in a catch for the checked `SQLiteGdxException`, logs "Unable to add transfer entity to base" and returns false. Write failures are probably raised as `SQLiteGdxRuntimeException` now. If so, that catch no longer matches and a failed insert would escape the method instead of becoming false. I import the runtime type and catch it so the log-and-false contract holds. `SQLiteGdxException` stays imported because `getAllTransfers` still declares it for `rawQuery2`. The sibling DAOs (transport, contracts, helmet tables) get the same treatment.

In `getAllTransfers` I replace the `moveToFirst()` guard in front of the do-while with the cursor's `isEmpty()` check, as in the other DAOs. The loop reads a row before it ever calls `next()`, so I still need to confirm which way `isEmpty()` answers. The do-while must run only when a row exists, or an empty table would make `readTransfer` read nothing. A test should pin down three cases: an empty table yields an empty list, a populated table yields every row exactly once, and a forced insert failure returns false rather than throwing.